The fragment transition animations in FragmentNavigator are referenced through AppResources instead of the module's own generated resource class, com.qihoo.browser.scanner.R. Resource references here should resolve against the scanner module's R, consistent with the rest of the file-picker code, so the slide-bottom animations build and apply correctly.

Today FragmentNavigator's add and remove paths both call setCustomAnimations with AppResources.anim.slide_bottom_in and AppResources.anim.slide_bottom_out. What AppResources resolves to is unclear from this file, and the sibling code (FragmentReplacer, FilePickerConfig) is moving its anim, drawable and style references to com.qihoo.browser.scanner.R. Leaving this file on AppResources would keep one holdout pointing at a different resource source. So I import com.qihoo.browser.scanner.R and switch both calls to R.anim. The order of setCustomAnimations before add stays as is, since the comment explains why that matters.

The slide_bottom_in and slide_bottom_out entries probably need to exist in the scanner module's res/anim. That still needs a check, along with any other files still using AppResources. A test should confirm the module compiles and that adding or removing a fragment through FragmentNavigator uses the slide-bottom animations.